The protobuf message classes, including CommandMessage, call CodedInputStream and CodedOutputStream through unclear one-letter methods such as H, T0 and D. These should be replaced with the standard protobuf API names, so the code builds against the normal runtime and the wire handling is readable.

In CommandMessage, field 25 (the timestamp, tag 200, varint) is read with input.H(), written with output.T0(25, timestamp_), and sized with CodedOutputStream.D(25, timestamp_). From context these are the int64 read, write and size calls. I am renaming them to readInt64, writeInt64 and computeInt64Size. I am not adding wrappers or adapters, because the standard names say what each call does. Nothing else changes: the zero-skip guard stays in both writeTo and getSerializedSize, so the two methods still agree.

The other message classes need the same renaming. TransCommand, GroupCommand and InviteDonePsh use readTag, readStringRequireUtf8, readInt32, readBool, readMessage, MapField.newMapField, getMutableMap, getKey, getValue and onBuilt. I should probably search the project for any leftover one-letter stream calls. A test should round-trip a CommandMessage with a positive timestamp and with a negative one, since negative int64 varints are long. It should check that a zero timestamp is omitted and reads back as 0, and that getSerializedSize matches the number of bytes written.